The timer code reaches the default dispatcher in several inconsistent ways, and its interfaces live in a package separate from the app. I want one uniform way to get the dispatcher and the timer contracts grouped with the app, so call sites read and compile consistently.

Right now `TimerByIdReader.getTimer` calls `dispatchers.defaultDispatcher()` twice: once around `timerStore.loadTimer(id)` and again inside `?.let` around `timerMapper.toDomainTimer`. Other classes use `dispatcherProvider.Default` instead. I plan to expose the dispatcher as a single `default` property and move every call site to it. I'll keep the two `withContext` blocks as they are, so loading and mapping both still run on the default dispatcher. A missing id still returns null, because `?.let` skips the mapping step.

The reader's interface, `AlarmSoundPlayer`, moves from `timerapi` into `app.timer.contract`, so only the import changes here. The name is unclear for something that reads a timer by id, but renaming it is a separate job. Other places need to change too. `DispatcherProvider` probably needs the new property. The sibling readers, savers and loaders need to switch over. Callers of `mapModel` move to `toDataTimer`. `toTimerModels` now comes through the mapper rather than a `util` import, which still needs a check. A test should confirm that `getTimer` returns null for an unknown id and the mapped model for a stored one, using a test `DispatcherProvider`.